The received-requests screen in the love section crashes or misbehaves in several everyday cases. Tapping the edit button before the list has loaded crashes the app. Leaving the screen while a fetch or delete request is still running also crashes, because the reply is handled after the fragment has been detached. After a successful delete, the slide-out animation can run on the wrong row if the list has scrolled in the meantime. The sort order also ignores section membership, so finished entries mix with the others. The screen should survive all of these cases and keep rows in section order.

LoveReceiveRequestFragment loads its list on a background thread. It builds mLoveConnectListAdapter only inside a runOnUiThread callback once the server answers. Until then the field is null, yet the edit button's click handler calls mLoveConnectListAdapter.setEditMode(edittable) unconditionally. A tap during loading therefore throws. I will guard the call with a null check. The edittable flag still toggles and the button background still changes, so the user sees the mode switch either way. LoveSentRequestFragment has the same handler and needs the same guard.

The worker threads for the fetch and for the delete both call getActivity() from inside run(). That happens after a network round trip. If the user has navigated away by then, the fragment is detached and getActivity() returns null. This breaks runOnUiThread, the no_network toast string in the ConnectTimeoutException handler, and the AlertDialog.Builder on failure. I could check isAdded() at every use site and bail out. But the UI callbacks also dismiss mProgressDialog, and skipping them could leave that dialog stuck. Instead I will read getActivity() once on the UI thread, just before starting each thread, into a final local. The closures then use that reference throughout. createSectionByProgress runs on the worker and probably touches fragment resources, so I will call it only when isAdded(). The same pattern applies in LoveSentRequestFragment, SspBuddyFragment's profile loader and LoveSearchInfoFragment.

The comparator has a real bug. tmp1 and tmp2 start as null and then get "0" appended, so both become "null0". That prefix is identical for every item, so the collator orders by getProgress() alone. The intent is that items whose getUserPos() equals getTotalDepth() sort after the rest, to match how their sections are laid out. I will set the prefix to "1" for those items and "0" otherwise, and keep the progress appended after it. Making the comparator chain two fields would be an option, but keeping the string-plus-collator shape changes less.

The delete success path animates ((ViewGroup) view).getChildAt(1). Here view is the view captured when the delete started. ListView recycles row views, so after the request returns that view may hold a different position's data, and the wrong row slides away. I will look the row up again from mListView using position minus getFirstVisiblePosition(), so the animation targets whatever currently shows that position.

Some cases still need a look. A held Activity reference can outlive the fragment briefly; that is acceptable for a single request. Whether mContext and mProgressDialog are still valid after detach is worth checking. The edittable flag can now change before the adapter exists, so I should check whether the adapter picks up that state when it is built.

Tests should cover several cases. Tapping edit before the list loads must not crash. Rotating or leaving the screen during a fetch or delete must finish without a crash, and the progress dialog must close. A list with some entries at their final depth must sort those entries after the others. Deleting a row and then scrolling before the reply arrives must animate the row at the deleted position.